When the login server can't be reached, tapping the login button just hides the progress spinner and nothing else happens. The user gets no hint about what went wrong. They should see a message explaining the failure, and they must stay logged out.

In LoginActivity, the Retrofit onFailure callback for the auth call only calls Utils.hideProgressDialog. The IOException catch further down only prints the stack trace. So a network failure such as a refused connection leaves the screen silent. The fix is to show a DialogConfirmation in both places, with the app name as the title and the throwable's localizedMessage as the message. When localizedMessage is null, it falls back to toString(), so the dialog is never empty. It uses singleAction, because the user can only acknowledge the error. I'm reusing the dialog builder the activity probably already uses for its other messages, rather than adding a toast, so errors look consistent.

The test should pin down that behaviour. It opens the login screen and then stops the mock server before entering credentials, so the request itself fails. It then clicks loginBtn, waits until dialogMessage() is non-null, and asserts that App.appPreferences.isAlreadyLogged is still false, so a failed request never marks the session as logged in.